The Java-facing future adapter for Chime synchronization declares its account, account-name, thread-state-update and thread-list parameters as non-null. Java callers such as the push handling code can hand it null values. With a Kotlin non-null parameter, such a call fails at the method boundary before the implementation can decide what to do. The adapter should accept nullable arguments in the same way the underlying ChimeSynchronizationApi is being changed to. Implementations can then handle a missing account or update on their own terms, and callers get a defined result instead of a crash.

Today ChimeSynchronizationApiFutureAdapter exposes the synchronization calls to Java callers with non-null Kotlin parameter types. These calls are refreshFromServer, replaceFromServer, updateAllThreadStatesFuture, updateThreadState, updateThreadStateWithVersionedIdentifier and countThreadsFuture, each in an AccountRepresentation form and a String form. Only syncVersion is already nullable. When Java code passes null into one of these methods, the Kotlin non-null contract probably makes the call fail at entry rather than in code that could report a Result or a ChimeAccountNotFoundException.

ChimeSynchronizationApi is being loosened in the same way. The adapter exists to mirror that API for Java callers, turning suspend functions into ListenableFuture. If the adapter kept stricter types, it would be the place where a nullable value from Java breaks, and the two interfaces would drift apart. So I am making account, accountName, threadStateUpdate and threads nullable across the adapter's methods. That keeps the two declarations in step. I am not adding null checks inside each Java caller, because the interface should state what callers may legitimately pass.

One asymmetry remains. In the adapter, both updateAllThreadStatesFuture overloads still take a non-null threadStateUpdate. On ChimeSynchronizationApi, the suspend updateAllThreadStates is being changed to take a nullable one. I still need to look at whether the adapter's implementation forwards this value directly and how it should line up with the suspend API.

Making these types nullable means every implementation now has to decide what a null means. For a null account or account name, the natural outcome is probably the existing ChimeAccountNotFoundException path or a failing Result/GnpResult. A null thread list or update needs a defined outcome as well, such as a failure or a no-op. I need to update the adapter implementation and any fakes or test doubles so they compile against the new signatures and handle null without dereferencing it. Kotlin callers that already pass non-null values are unaffected. Tests should pin down that calling each adapter method with null from Java does not throw at the boundary. They should also check that the result reported for a null account matches what the underlying ChimeSynchronizationApi gives for the same input.